The speed management screens still take the old SpeedManagementInteractor as their backing dependency. The work is moving to SpeedManagementService2, so both the main speed management view model and the data view model, along with the factories that build them, should receive that service instead. Otherwise the screens stay tied to the old interactor and their wiring drifts from the rest of the module.

Right now SpeedManagementViewModel_Factory holds a cyg provider typed to SpeedManagementInteractor, exposes it through the constructor and the static create method, and its newInstance passes interactorProvider.get() straight into the SpeedManagementViewModel constructor. Because the view model's constructor parameter changes to SpeedManagementService2, the factory's provider type has to follow, or the factory stops compiling. I keep the field and parameter names (interactorProvider, speedManagementInteractor) as they are, so the change stays a type swap rather than a rename spread across call sites.

SpeedManagementDataViewModel and its factory have the same shape, so I change them the same way in one pass. Whatever module or component supplies the provider to create probably also has to hand over a SpeedManagementService2 binding. That still needs a look, along with whether SpeedManagementService2 offers every method the view models call. A test should build each factory from a provider of SpeedManagementService2 and check that get() returns a view model holding that exact instance.